The generated binding classes set their text through two different helpers. Some use a project-local `adapters.BindingAdapters.setText`, others an oddly named `c0.e_2.e`. Neither is the standard data binding text setter. That makes the bindings inconsistent and ties them to helpers that are hard to follow or maintain. Every text assignment in these bindings, starting with the store appointment binding, should go through the standard androidx data binding `TextViewBindingAdapter.setText`, with the same fields receiving the same values under the same dirty-flag conditions.

In `StoreAppointmentBinding`, when the 0x9 dirty bits are set, the binding writes `storeAddressFormat`, `speciality`, `address`, `displayName` and `openinghours` into `dateText`, `nameText`, `addressText`, `hoursText` and `titleText` through `BindingAdapters.setText`, imported from `adapters`. The visibility calls sit in between and do not touch text. Other bindings do the same job through `c0.e_2.e`, a helper whose purpose is unclear from its name. I want a single, well-known entry point, so each call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In this file that means swapping the import and the five call sites. The mask checks, the arguments and the visibility logic stay as they are. I considered keeping `BindingAdapters` as a wrapper and pointing the `c0.e_2.e` callers at it, but that keeps a local indirection alive for no benefit.

The catch is behaviour. The androidx setter skips the write when the text is unchanged, and it handles null in its own way. The local helper's null and span handling probably needs a look to be sure it matched, especially for `speciality` and `openinghours`, which can be null on the first pass. The sibling bindings need the same conversion. Once nothing calls `BindingAdapters` or `c0.e_2.e`, they can probably go, but I should check for other users first. A test should bind a `Store` with and without speciality and hours, then check that each TextView shows the expected string and visibility.